The About screen fragment is written against a base class and methods with short, unclear names (com.actionbarsherlock.a.e, a(...), e_(), b(...)) rather than the named ActionBarSherlock and support-library fragment API. Its view-creation override probably isn't tied to the real fragment lifecycle. The screen should reliably show the app's version name and version code.

Today AboutFragment extends com.actionbarsherlock.a.e and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about. It gets the host activity through e_() and the label string through b(R.string.about_package). Nothing in the file says what these names mean, so I can't be sure the @Override lines up with the lifecycle callback that builds the view. I'll switch to the named API: extend com.actionbarsherlock.app.SherlockFragment, override onCreateView, and use getSherlockActivity() and getString(). The same mapping is happening in UserDetailsFragment, EmailComposeFragment and WeatherNewRequestFragment, so this fragment should match them.

The body logic stays as it is. I still inflate with a null root, and the text is still "v" plus the version name, then the package label, ": " and the version code from DeviceInfoUtil. The activity is attached before onCreateView, so getSherlockActivity() should not be null there. A test should open the About screen and check that both text views show those strings, which also confirms onCreateView really runs.